The room screen's presenter no longer matches the room view contract. The screen now describes itself by what it does: building its views, opening the user card, showing the first-charge offer, loading or refreshing the background, showing the music player, inserting an "@nick" mention, and so on. The presenter still calls the older event-named methods, so the room module does not line up and cannot build. Every room and user event the presenter listens to should reach the matching screen action. The existing null-view checks and argument passing should stay as they are.

RoomPresenter subscribes to room, chair, gift, PK, theme and user events. Each handler returns early when getView() is null and otherwise makes one call on the IRoomView. The methods it calls are named after the event that arrived: onJoinRoomSuccess, showUserInfo, showChairManage, showFindHe, refreshRoomInfo, updateSelfOnMic, showRoomTheme, updatePkValue, showPkWin and others. The view contract now names the screen's actions instead. RoomActivity already overrides showUserCard, for example. So the presenter is calling methods the view no longer declares, and the mismatch breaks the build.

I could add the old names back as forwarding methods on the interface. That would leave two names for every action and keep the event-shaped vocabulary the contract has moved away from. I would rather make the presenter speak the view's language directly. Each handler's body stays a single call with the same arguments, now aimed at the action-named method.

Most mappings are straight renames. initView, showUserCard, showInput, showGift, showShareDialog, showReportDialog, showPlayerIntoView, showEmbraceOnMic, showIntimateMic, showThemeDialog and loadBackground(theme) each take over from their predecessors. A few need closer thought. The chair-change handler still computes isSelfOnMic() itself instead of reading it from the event. Its result now drives showMusicPlayer, because the contract says the player shows while the current user is on a seat. Room info updates and theme cancellation both go to refreshBackground, which fits the contract's description of showing the background again. The chair long-press now goes to mentionChairMember(position), which puts "@nick" of that seat's member into the input, with -1 meaning the owner. The find-him action goes to insertMention(target). PK value updates go to showPk, which per the contract covers both PK opening and value changes. The PK win goes to drawSvgaEffect with the winner's avatar and SVGA URL.

Two distinct events, first-charge success and the guide's show-charge request, now both call showFirstCharge. The contract's comment says that method covers both cases, after the guide or when the offer arrived. Nothing in the presenter needs to tell them apart. The two showGift calls keep their different first arguments: the event's uid with a count of 0, and the gift id with the event's count. The comment explaining that difference still applies, so I leave it alone. updatePkTime, showLiveFinished, showPwdDialog, closeRoom, hideLoading and initGuide are declared on the view, but these handlers don't call them. Their callers are probably elsewhere in the presenter and still need a look to confirm the names match.

Other parts move alongside this. RoomActivity gains showLiveFinished, which starts LiveFinishActivity with the room's title and avatar and then finishes. Its user card now goes through CommonConstant.gotoUserInfoIfActive. RoomTopView's base class takes the view type as well as the presenter, and its blacklist callback becomes updateBlackState. I should check that any other IRoomView implementers compile against the new method set.

A test should post each subscribed event with a mock IRoomView attached and verify exactly one call to the expected method with the expected arguments. Useful cases are showGift(uid, 0, 0) for the room action and showGift(giftId, 0, count) for the common action. Another is showMusicPlayer receiving whatever isSelfOnMic() returns, not a value from the event. Both charge events should land on showFirstCharge, and both room-info update and theme cancel on refreshBackground. With no view attached, each handler should make no call and throw nothing.